Several UI test classes each carry their own near-identical code for reading list rows, counting rows, pulling to refresh, tapping "load more" and finding popups. The copies behave subtly differently, for example in whether header and footer rows are skipped. All tests should read lists in one consistent way.

In FoundHomeTest, names() loops from 0 to ListView.getCount(), inflates each row through the adapter, and reads the TextView R.id.destin_play_title. That loop does not skip header or footer rows. It only works if the list has none; otherwise it would hit a header row, where that id is probably missing. FoundTestCase and RoadbookTestCase each define their own rows/text/pull helpers, and those differ too. One unwraps HeaderViewListAdapter, while the other subtracts header and footer counts.

I'm moving these helpers into AppTestCase as public statics, with a texts(ListView, id) that walks only the data rows. names() then becomes a single call to it, and the TextView and ArrayList imports go away. I'm keeping names() as a thin wrapper so the call sites stay readable. The subclasses drop their copies, and RoadbookTestCase's indexOf reuses texts. The existing home-list assertions should still pass unchanged, with the names coming back in the same order as the data rows.